The order action helper talks to the network through its own wrapper names for schedulers, disposables, consumers and success callbacks, while the rest of the app is moving to plain RxJava 2 and RxAndroid types. Callers must adapt between the two sets, and the mismatch blocks the same cleanup in the chat and message presenters. The helper should expose and use the standard RxJava 2 types directly, including the success callback type that callers pass in. Its behaviour must not change: loading indicators, toasts, routing and error handling all stay as they are.

Today the helper subscribes to its refuse, cancel, confirm-cancel and appeal requests through `SchedulerTransformer`. Each call also gets a `doOnSubscribe` hook typed as `RxConsumer<RxDisposable>`. The room-id lookup picks threads by hand with `IoScheduler.io()` and `MainThreadScheduler.mainThread()`. The four public entry points, `showRejectOrderDialog`, `cancelOrder`, `auditRefund` and `submitAppeal`, take their success callback as a `ThrowingRunnable`. None of these names are the standard library types. They are a second vocabulary on top of RxJava, so anyone reading or calling this class has to know both.

The fix I want is a straight type swap to the RxJava 2 types. `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the two scheduler helpers. `Disposable` and `Consumer` go into the subscribe hooks, and `Action` becomes the success callback. I am not adding a bridge or keeping both signatures. An overload taking the old `ThrowingRunnable` would keep the second vocabulary alive, and the goal is to get rid of it. The presenters that change alongside this one, such as `ImChatPresenter` with `sendImageMessage` and `sendVoiceMessage`, already move to `Action` in the same way. Some of them also have chains built from names like `C`, `t` and `a`, whose meaning is unclear until they read as `subscribeOn`, `observeOn` and `subscribe`. Using one type for "success callback" across these classes keeps them interchangeable.

Behaviour has to stay put. Consider each hook in turn:
- In the reject dialog the `doOnSubscribe` body stays empty, because loading is refreshed just before the request. In the other three methods, loading is refreshed inside `accept`.
- The documented contracts stay: `status` must not be null in `cancelOrder`, and a null `whyCancel` becomes the text "null" through `String.valueOf`.
- In the reject dialog, exceptions thrown by the success callback are caught and printed.

`Action.run()` declares `throws Exception`, so the existing try/catch around the callback still compiles and still catches. I should check that each call site really invokes it as `run()` after the swap.

The null edge case matters most in `submitAppeal`, where `onSuccess` may be null. Its null check must survive unchanged, because `Action` offers no null-safe default. In the other methods callers are expected to pass a non-null callback, and the swap does not change that.

Beyond this class, every caller of the four methods that passes a `ThrowingRunnable` or a lambda aimed at it needs updating. Lambdas will probably just retarget to `Action`, but explicit anonymous classes will not. `SchedulerTransformer` and `ModelSubscriber` have to be RxJava 2 based for the `compose`/`subscribe` chains to line up with the new `Consumer<Disposable>` hook. That is likely, but it still needs a look. The build also needs the RxAndroid dependency for `AndroidSchedulers`. Once no callers are left, the old wrapper classes can be retired.

For tests, the main check is that the project compiles with every caller passing an `Action`. Beyond that, a unit test should use a stubbed `OrderApiHolder.service` with trampoline schedulers. It should confirm the following:
- The success callback runs exactly once on a success response.
- `submitAppeal` tolerates a null callback.
- An exception thrown from the callback in the reject path is caught rather than propagated.
- The loading helper is refreshed on subscribe.

A check that the room-id request observes on the main thread would pin down the scheduler change.